The solitaire boards override their layout and deal hooks under different names from game to game. In some games the deal-named method even builds the layout. This makes the boards hard to read and keep in sync with the base class. Every board, FourLeaf included, should use one consistent set of names, with game behaviour unchanged.

In FourLeaf, the layout hook is `layout()`. It places the piles and labels and assigns `hintFinder = new CustomCompleter(piles, 1)`. The deal hook is `deal()`. It takes the pile from `getStock()` and moves 4 cards to each of piles 1 through 13. Other boards spell these same overrides as `buildLayout`/`dealInitial` or `dealCards`. DoubleKlond and Diplomat go further: their method named `deal` builds the layout and their `autoComplete` deals. So the names no longer say what the methods do. I am aligning every board with one vocabulary on the base class: a layout-setup hook, an initial-deal hook, a `moveFinder` field, and a deck accessor whose name makes clear it yields a full deck.

I am only renaming FourLeaf's members. The loop bounds, the `CustomCompleter(piles, 1)` argument and the `moveCards` arguments stay as they are. `SolitaireBoard` and every other subclass need the same renames. Any caller of the old hook, field or accessor names probably needs updating too. `@Override` on each hook lets the compiler catch any board left on an old name. A test should confirm that each board still lays out the same piles and deals the same number of cards to the same piles as before.